The new example game has to give JNIDataSDK.init a GL thread runner, the same way BridgeTest does. Right now that runner exists only as an inline anonymous class inside BridgeTest. The example host should offer a shared runner that both can use, so the two do not drift apart.

At the moment BridgeTest builds its own anonymous GLThreadRunner. It starts a fresh thread named "GLThread 1" for each task and joins it. It then asserts that the JNIDataSDK.initJNIEnv system property records that thread name. The new ExampleGame also drives JNIDataSDK, so it needs the same kind of runner. Copying the anonymous class a second time would let the two copies drift. AndroidHost already collects host helpers such as describe, latestDialog and waitUntil, so a static glThread() factory belongs there.

The factory returns a runner that starts a thread named plain "GLThread", joins it, and wraps an InterruptedException in a RuntimeException. BridgeTest then calls AndroidHost.glThread(), and its assertion changes to expect "GLThread". Its import of GLThreadRunner moves into AndroidHost. The test still needs to pin down that init runs on the named thread.